The travel activity sign-up details screen shows nothing unless the user grants the phone-call permission. Declining it, or a request that never returns success, leaves the screen unfilled, though the details have nothing to do with calling. The screen should always load and show the sign-up details. When the details request fails, the user should get a visible message rather than silence.

Right now onCreate binds the views with ButterKnife and then requests CALL_PHONE. The only place that calls initView() and getSignUpDetail() is the case 1 branch of permissionSuccess. So the title is never written and the request for tripActivityOrderId never goes out unless the permission is granted. The comments even say this ordering is deliberate, with the id read late "so the id is only used once the permission succeeds". The permission exists only for the dial action. Gating the whole screen on it is wrong. I'll call initView() and getSignUpDetail() directly in onCreate, right after ButterKnife.bind, and keep the permission request after them. The case 1 branch stays, now empty, so the switch shape is unchanged. The comments that tie binding and the id read to permission success need rewording too. I'm not dropping the permission request: the dial path probably still needs it, though how the call is placed and whether it re-checks the permission deserves a look.

getSignUpDetail still reads the extra from the intent, and a missing extra still sends null to the request. That stays as is. The onError callback is empty today, so a failed request leaves blank views with no feedback. I'll add a short Toast there, "获取报名详情失败", using the context field. That needs the Toast import. A test should open the screen with the permission denied and check that the details request is made and the views fill. It should also force the request to error and check that the toast appears.